The test harness can open a screen but has no way to close one the way the system does, through onPause, onStop and onDestroy. Because of that, nothing can check what a screen does when it goes away. For example, it is not possible to check that the main screen stops logging clock and time-zone changes once it is gone. Tests need a way to tear down a screen they launched. The teardown must wait until the replies that screen asked the backend for have arrived. Otherwise a late reply reaches a destroyed screen and the test fails.

Today `launch` builds an `ActivityController` with Robolectric, runs `setup()` on it and returns only the activity. The controller is then dropped, so a test has nothing to drive pause, stop and destroy with. I'll keep each controller in a static map keyed by the activity. That lets a new `destroy(Activity)` look the controller up and run `pause().stop().destroy()`. I'm making the map a `WeakHashMap`, but each controller holds its activity, so screens from earlier tests in the same JVM still pile up in a static field. Changing `launch` to return the controller would also work, but every caller expects an activity, and some screens are reached through helpers like `follow` or `logIn`. Keying on the activity keeps those call sites unchanged.

The timing is the tricky part. The presenters hand a reply to their screen without checking whether the screen still exists. If I destroy a screen while a call is in flight, the reply lands on a dead activity. So `destroy` first waits with `idleUntil` until the OkHttp dispatcher reports no running calls. It then idles the main looper so that callbacks already posted get delivered, and only after that tears the screen down. Reaching the dispatcher means reading the private static `httpClient` field on `API` by reflection. `dropLeftoverReplies` already does exactly that, so I'm moving the lookup into a shared `httpClient()` helper. The helper wraps `ReflectiveOperationException` in `IllegalStateException`, which leaves `dropLeftoverReplies` catching only `InterruptedException`.

One edge case: `destroy` only works on screens started through `launch`. For any other screen, the map lookup returns null and the call throws a NullPointerException. Whether screens opened by `follow` or by the login helpers go through `launch` still needs a look. The test I have in mind is the clock-change one. It logs in, sends ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and checks that both are logged. It then destroys the main screen, sends them again, and checks that nothing further is logged, which shows the receiver is unregistered in onDestroy.